When a player leaves a game and enters it again, the on-screen gamepad overlay ends up hidden behind the rebuilt stream view, so the virtual controls can't be seen or touched. The overlay should sit above the stream every time, just as it does on the first show.

Today the manager builds relativeLayout, adds the touch view, wires the touch and channel listeners, and places the overlay in the parent once. On the first show it lands above the stream. When the game is entered again, the play view probably adds a freshly rebuilt stream container as its last child. That puts the container on top and buries the overlay. Nothing currently reacts to that later insertion, so the z-order stays wrong.

Rather than re-adding or re-creating the overlay, I register a ViewGroup.OnHierarchyChangeListener on the parent. When a child tagged "container" is added, I call relativeLayout.bringToFront(). That keeps the existing virtualController and its listeners intact. Other children are ignored, so unrelated additions don't reorder anything. One caveat is that a parent allows only one such listener, so any other listener set elsewhere would be replaced, and I still need to check for that. The play view must actually tag its container "container". A test should re-enter the game and check that the overlay is the parent's topmost child.